The IPO screens point people to a "KYC details" step: the IPO home's KYC row, IPO information's KYC step, the share account's "Create a CSD account", and the flow after a CSD account is verified. Navigating to that name leads nowhere, because no form is registered for it. Customers, especially those without a KYC record, cannot enter or confirm their details, so they are stuck before they can buy shares.

The Navigator keeps a table that maps API screen names to fragment factories and tabs. It already covers the IPO details, IPO info, quote and place order screens, each built through RxFragment.getInstance and placed on MONEY_TAB. The share account screen already calls navigator.goTo(getString(R.string.api_name_kyc_details), null), and the other IPO entry points probably use the same name. That name has no row in the table, so the call resolves to nothing. The fix is to give the KYC form its own fragment, TigoIPOKYCFragment, import it here, and add a row for api_name_kyc_details on MONEY_TAB next to the other IPO entries. That keeps tab selection and back behaviour the same as the rest of the IPO flow. I could instead point the name at an existing IPO fragment, but none of them shows the form.

Other pieces have to change with it. The share account screen has to dismiss its CSD dialog before it navigates, or the dialog stays open over the form. The KYC conversion call in the save action also changes form. Tests should cover two cases. First, a verified CSD PIN should land on the form filled from the KYC record, with the account number shown. Second, a number without a KYC record should reach the form from IPO information, be refused while required fields are empty, and end up REGISTERED once the form is submitted.